The step-based continuation that builds the calendar authorization request and filters profile edits no longer lines up with the current `AuthRequestParams` and `EditProfileState`. Its argument labels do not match the values passed; for example, `calendarClientId` goes under `calendarId` and `calendarId` under `prompt`. It also reads `hasUsernameChanged` as a property. The code should build against those types again, with behaviour unchanged.

Today the auth step passes `AuthRequestParams` its values by name: `authorizationEndpoint`, `tokenEndpoint`, `calendarId`, `prompt`, `scope`, `state`, `providerId` and `behaviors`. Several labels describe something other than the value they carry. That suggests the constructor's parameter names have moved on and the labels are stale. The cleaner fix is to pass the eight values by position in their current order: `redirectionUri` twice, then client id, calendar id, scopes, state, provider id and the params map. Renaming each label would mean guessing at names I would rather not pin here. Positional passing is only correct if the constructor's parameter order matches that sequence, so I still need to check the declaration.

The profile step reads `hasUsernameChanged` as a property. `EditProfileState` probably exposes it as a function now, so I call it with parentheses. The case-insensitive check stays as it is, so "Ann" to "ann" is still not forwarded.

Tests should pin two things. First, each field of the built `AuthRequestParams` holds the expected value. Second, a username change that differs only in case never reaches `next`.